The `bind` method in the news list's view holder is hard to read. Its parameter is called `item1`, though it is the only item there, and it also copies that parameter into a capitalised local `Item`. The like-click handler passes the copy, while every other handler passes the parameter. A reader has to stop and work out whether the two are different objects. The private `bindSaleStatus` helper uses the same `item1` name. I want this code to read clearly with one consistent name for the bound item. Nothing the list displays or reports to its listeners should change.

Today `bind(CollectibleItem item1, int pos)` stores the argument in `article` and then works only with `item1`. It uses it to remove the placeholder, to set the title, brand, subtitle and seller, to choose between the sell, auction and default layouts, and inside several anonymous listeners. Partway through, it declares `CollectibleItem Item = item1;`, and that alias is used in exactly one place: the `likeCheckListener.onLikeChecked(Item, pos, ...)` call in the like area's click handler. The item-click, comment-click and placeholder-removal lambda all use `item1` directly. `bindSaleStatus(CollectibleItem item1)` repeats the numbered name.

There is no real problem in behaviour, only in naming. `Item` and `item1` hold the same reference, and neither is reassigned, so the like listener already receives the same object as the other listeners. The alias was probably added so an anonymous class could capture the item. That was never needed, because `item1` is effectively final and is captured directly everywhere else. The capitalised local also looks like a type name, which makes the one call that uses it seem special when it is not.

My plan is to rename the parameter to `item` in both `bind` and `bindSaleStatus`, delete the alias, and make the like handler pass `item` like the other handlers. I considered keeping the alias and just renaming it to something lower-case. That would still leave two names for one object, and the code already shows that direct capture works in the other handlers. I considered renaming the parameter to `article` to match the field, but that would shadow the `article` field and make `this.article = article` the only thing telling the two apart. `item` matches the type and the surrounding listener signatures.

The main thing to check is that `item` does not collide with anything the method body relies on. If the holder or the enclosing `ListNewsMain` has a field named `item`, the new parameter would shadow it. Any existing bare reference to such a field inside `bind` would then silently bind to the parameter. I still need to look at the enclosing classes for that. The parameter stays effectively final after the rename, so the two anonymous `ThrottledClickListener`s, the `View.OnClickListener` and the posted lambda still compile and capture the same object. `articles.remove(item)` removes by the same reference as before.

I am keeping this strictly a rename. Other oddities stay as they are: the stray `getUser().getImg()` statement in the no-image branch, the early `return` when an auction has no auction data, and the nested brand-joining loop. Each would need its own look and its own justification. No other file changes with this. The method signatures keep the same parameter types, so callers are unaffected.

A test should confirm that nothing observable moved. After binding an item of each type, it should check that title, brand text, badge visibility and price texts are unchanged. Clicking the like area should invoke `onLikeChecked` with the very same item instance and position as before, and the item and comment clicks should report that same instance too. Binding with the placeholder flag set should still remove that exact item from `articles` and notify the adapter.